On the payslips screen, a load that is still running when the user signs out or switches account keeps writing its results anyway. The screen can end up showing the previous user's payslips and a "Ready" status after the "Not signed in." state. Separately, when listing payslips fails for every organisation, the screen says "No payslips found." instead of reporting the failure. A load should only affect the screen while its user is still signed in. A listing that finds nothing because every attempt failed should show as an error with the failure's message.

The load runs in a coroutine keyed by a `uid` captured at the start. It writes its progress with `_ui.value = _ui.value.copy(...)` at each step: it records `userInfo` and `primaryOrgId`, then `availableOrgs`, then the "Fetching payslips..." message, and finally `allCards` with status and `isLoading = false` inside `refreshPayslips`. The catch in the load writes an "Error" state the same way. None of these writes checks who is signed in now. The sign-out path sets `_ui.value` to a `PayslipUiState` with `user = null` and "Not signed in.", and any later step of a stale load copies that state and puts its own fields on top. Each write is also a plain read-then-set, so it can replace a change made in between rather than merge with it.

I want every write from the load to go through one small private helper. It uses `update` from kotlinx flow, so the read-modify-write is atomic. Inside, it applies the change only when `it.user?.uid` equals the load's `uid`, and otherwise returns the state untouched. A signed-out state has a null user and never matches. A newly signed-in account has a different uid, so its state is left alone as well. I could instead keep a handle on the load's job and cancel it on sign-out or switch. That would mean tracking the job at every point where a load starts or auth changes. The uid guard sits at the point where state is written and covers sign-out and account switch the same way. The profile and org-name steps, the catch in the load, and both writes in `refreshPayslips` all need the guard, or a single stray write brings the bug back.

The second problem is in the per-org loop of `refreshPayslips`. Its catch currently ignores listing failures for an org. If every org fails, `fetchedCards` is empty and the user sees "Empty" and "No payslips found.", which is misleading. I'll keep the latest caught exception in a local variable. When the loop ends and there are no cards, the state becomes "Error" with the same "Failed: …" text the load's own catch uses, falling back to "Unknown error" when the message is null. If at least one org returns cards, the failures stay silent and the result is "Ready". Showing a partial list beats hiding it behind an error. This end-of-loop write also clears `isLoading`, so it must keep doing that in every branch.

Edge cases. If some orgs fail and the rest legitimately have no payslips, there are still no cards, so the result is an error. I think that is right, because "No payslips found" can't be claimed with confidence. When several orgs fail, only the last failure is reported. The error decision is made outside the `update` lambda, so the lambda stays a pure function of the current state, which `update` may retry.

Other screens get similar treatment in the same round: listener errors surfaced, swallowed failures reported. Nothing else in this file seems to need changing. `setSearch` and the sign-out path write directly on purpose, since they reflect the current user's actions.

Tests should pin down three things. First, signing out while a load is in flight leaves the state at "Not signed in." with no cards. Second, when every org's listing fails, the state ends as "Error" with the "Failed:" message and `isLoading` false. Third, when one org fails and another returns payslips, the state ends as "Ready" with those cards.